The "合租" listing screen has several rough edges. The region picker often never opens: for users with no saved province it never finishes loading, a second visit can believe data is ready when it isn't, and repeated taps start extra loaders. Failed submissions and some upload outcomes leave the spinner up or say nothing. The keypad's decimal-point key judges stale text. Closing the selection sometimes misreads picked media. Image and roommate JSON sent to the server loses every backslash, corrupting escaped content. All of these should behave correctly so users can publish a listing reliably.

The region picker is the worst part. initJsonData returns early when AppValue.CITY_PROVINCE is empty, after filling only options1Items, so MSG_LOAD_SUCCESS is never posted and isLoaded stays false. The loader keeps running until exit is set, and the user can never open the picker. I will drop that early return and match names with TextUtils.equals, which handles a null or empty province or city. With no match, indexProvince and indexCity just keep their defaults and nothing is preselected. On success I also set exit = true right there. That stops the loop at once instead of waiting for the handler to run, and the handler still sets isLoaded.

isLoaded is static, but options1Items, options2Items and options3Items belong to each instance. So a second instance of the activity sees isLoaded true and opens the picker with empty lists. The flag has to be an instance field. The tap handler is also wrong. When a loader is alive it sets exit = true and then sends MSG_LOAD_DATA anyway, so rapid taps stop and restart loaders that may overlap. The simpler rule is to start a loader only when thread.isAlive() is false, and otherwise do nothing. Data still arrives, and the picker opens on a later tap, as the existing comment describes. In getJson the BufferedReader is never closed. I will close it after the read loop. An exception still skips that close, so the catch path deserves a later look.

On the network side, handler cases 6 and 10 only hide the progress dialog, and the user gets no sign that the submit failed. I will add a short toast asking them to check the network and try again. In the upload-result branch, the outer check has no else, so when it fails the progress dialog stays up forever. Hiding it there is enough, because the check itself probably reports the problem.

The decimal-point key reads strEt, which only changes when a keypad key or delete writes it. If the text changed any other way, the dot check sees old content. It can refuse a valid dot or allow a second one. Reading et.getText() into strEt at the start of the listener fixes that without touching the other keys.

In onActivityResult the loop indexes selectList by a size taken beforehand, and removePosition hints that the list is changed while the loop runs. I will iterate a copy, mediaList, so that changing selectList cannot shift indices under the loop. This rests on my reading of the rest of that block, which I should confirm.

In the submit code, images and roommates are built with JSONObject/JSONArray toString, and every backslash is then stripped to undo the "\/" escaping. That also destroys escapes such as \" or \n inside values and can produce invalid JSON. Replacing only "\/" with "/" keeps the intent and leaves real escapes alone. Tests should check several things. With an empty province the picker loads and opens, and a second instance does not reuse the first one's flag. Repeated taps while loading start only one loader. The dot key is judged on the field's current text. A failed submit shows the toast and hides the spinner. A roommate name containing a quote still arrives as valid JSON.